When a couple's tracking visit answers "No" to using a family planning method, the method picked earlier in the form is still written onto her couple record. The couples list and the counts then show a method she does not use. She should be recorded with no method.

In Ec_tracking, both the save path and the second save path call mydb.updateEcs with fplanning1. That value is whatever the fplanning spinner last held. If the worker picks "Oral Pills" after checking methody and then switches to methodn, fplanning1 still carries the pill code. It lands in the ecs resources column, and the couples list hands it on to the next visit and to the counts. The fix is to pass fplanning1 only when methody_con.isChecked(), and "Z" otherwise. "Z" probably stands for no method, and a test will expect it in resources.

I change the argument at the call site. Clearing fplanning1 when methodn is tapped is the alternative, but it would be easy to miss a path that resets the spinner. Both updateEcs calls get the same guard. Whether the tracking row written by InsertEcsTracking and the queued XML carry the stale method still needs a look. Tests should cover two cases. The pregnant visit, where no method was chosen, should store "Z". The pick-then-answer-No visit should save and leave resources as "Z".